When background creation of the shared JAXB context fails, the marshalling and unmarshalling helpers in JaxbUtil misbehave. A caller that is already waiting gets a NullPointerException. A caller that arrives after the failure waits forever. Both helpers should recover instead: wait only while initialization is still running, and then either return a working marshaller or unmarshaller or report the real context-creation error. They must never hang or fail with a null dereference.

The static `ctx` is built by an initializer thread. That thread calls `jaxbSem.notifyAll()` in a finally block, so waiters are woken whether creation succeeds or throws. `getUnmarshaller` and `getMarshaller` loop while `ctx == null`, wait once, and then `break` unless the wait was interrupted. If creation throws, a waiter wakes with `ctx` still null and goes on to `ctx.createUnmarshaller()` or `createMarshaller()`, which throws a NullPointerException. A spurious wakeup does the same. Worse, if the initializer has already failed before a caller enters the lock, nothing will ever notify again, so that caller waits forever.

The waiters need to tell "still initializing" apart from "initializer finished without a context". I'll add a static flag, `ctxInitDone`, guarded by `jaxbSem` and set in the same finally block just before `notifyAll`. Both getters then loop while `ctx == null && !ctxInitDone`, with no early break, so spurious wakeups simply wait again. If `ctx` is still null after the loop, each getter creates the context itself with `JAXBContext.newInstance(scanclient.tc.model.JaxbConst.JAXB_PACKAGE)` while still holding the lock. I prefer this to storing and rethrowing the initializer's exception. Both methods already throw Exception, so a fresh attempt either succeeds and is cached for everyone, or surfaces a genuine JAXB error to the caller. Because it runs under `jaxbSem`, at most one thread builds the context at a time.

Interrupts keep their current handling: the getters continue waiting. Tests should force the initializer to fail and then check two things. A caller arriving afterward must not hang. A caller already waiting must get either a usable object or the JAXB exception, never an NPE. The normal path should still return usable objects.